PackageListPresenter, which loads the examine-package filter options and the package list by city, is hard to read and maintain. Its disposable container and subscriber are typed with unclear names such as u9.a_2 and ka.a_2, and its chains call methods like b, c and k whose meaning is not obvious. I want this presenter, and the other presenters that share the pattern, to use the standard RxJava disposable container and subscriber types with their normal method names. Request behaviour, threading and view updates must not change. The goal is code a maintainer can follow and safely change.

Right now the constructor assigns compositeDisposable from new u9.a_2(). Both loadExamineOptions, which posts an empty JSON body to "mall.examine.package.selector", and the city-based list request, which posts a JSON map that includes "selected" to "mall.examine.package.list-by-cityId", register with compositeDisposable.b(...). Each request is built as RxHttpUtils.postJson(...).c(RxUtils.observableIoMain()).k(new ka.a_2<...>() {...}). The callbacks are ordinary onNext overrides that check isViewAttached before touching the view. The logic is sound. The problem is that these names are unclear, so nobody can tell from this file what b, c and k do.

By their use, b adds a disposable to a container, c applies a transformer, and k subscribes with a subscriber and returns it. That matches CompositeDisposable.add, compose and subscribeWith. The anonymous ka.a_2 subclasses override onNext in the style of RxJava's DisposableSubscriber. I plan to switch to those RxJava types and import io.reactivex.disposables.CompositeDisposable and io.reactivex.subscribers.DisposableSubscriber. Wrapping or aliasing the unclear classes would keep the confusion, so I prefer the library types. The response parsers, endpoint strings and callback bodies stay exactly as they are.

There are type details I still need to confirm. DisposableSubscriber is the Flowable-side subscriber, so postJson probably returns a Flowable. In that case RxUtils.observableIoMain(), despite its name, has to produce something compose accepts on a Flowable, and I need to look at it. subscribeWith returns the subscriber, which is itself a Disposable, so passing it to add should type-check. The compositeDisposable field comes from BasePresenter, so I have to check its declared type and whatever that class calls on it at teardown. Otherwise the assignment or the clear/dispose calls will not compile. AgencyLoader, GoodsListPresenter2 and WelfarePresenter use the same pattern and move in step. GoodsListPresenter2's view callback also needs its new name, showGoodsPage.

For tests, the main check is that the module compiles with the real RxJava types. Beyond that, a presenter test should confirm three things. First, both requests still reach their endpoints with the same bodies. Second, onNext updates the view only when isViewAttached is true. Third, tearing down the presenter disposes the container, so a late response does not reach a detached view.